The dynamic fuzzy control needs its turning behaviour pinned down in two situations. After a right turn at heading 180, the deviation at heading 0 should be 90. A left opening of 77, which lies low in the left set "sehr groß" (70 to 80), should not make the robot turn left. Both cases should be covered by tests so they do not regress.

The existing test drives RSFuzzyControlDynamic through turnRightAt and checks deviation at several headings: 90, 45 after the 180 turn, and 350 after the 270 turn. Heading 0 after the 180 turn is not checked, and it sits at the wrap-around point of the angle range, so a slip there would go unnoticed. I add that check, expecting 90. I also want the left-turn decision tied to how strongly the left distance belongs to "sehr groß", not merely to it being a member of the set at all. Whether the current code already behaves this way in both cases still needs a look in the control class.

For the second case I build a separate robot with left distance 77, right distance 10 and junction distance 55. I run turnRightAt at 90 and expect deviation 0 at heading 90, meaning no turn to the left. I use a fresh RSRobot and control rather than reusing the first one, so the earlier turns cannot leak state into this check. The value 77 sits inside the 70 to 80 span but low in it, which is the boundary case this test is meant to fix in place.